Several lines in DirectiveTest run past the project's line-length limit. These are the innerHTML markup string and the tab-row link callback's return statement. Rewrap them so the test reads cleanly and passes the style check, while keeping the test's behaviour exactly as it is.

In directivesLinkAndTransclude, the root.innerHTML assignment builds the frame-box section and its slotted children in one long string literal. The tab-row callback's return statement also fetches the host's "label" attribute inline inside the array literal. Both lines are too wide. The other test files RegisterTest, FormTest, ScopeTest and ModelTest are getting the same kind of rewrap, so this is probably a line-length sweep across the test sources.

For the markup, I split the literal before the closing section tag and join it back with concatenation. The resulting HTML string has to stay identical character for character, so the transcluded slots and text are unchanged. For the return statement, I pull the label into a local String before building the array. That avoids awkward mid-expression wrapping. Both changes are purely textual, so the existing assertions need to pass unchanged.